A viewer watching a live room who gets onto the voice link (mic seat) has no usable way to manage that seat. Tapping their own seat does nothing, so they cannot open the seat actions such as muting or leaving the mic. The room screen in the player should give viewers the full mic-seat experience, so that a viewer on the mic can tap their seat, end the link after confirming, and see the seat disappear.

The player activity builds its two-page pager in setupViewPager. Page 1 is a plain LiveRoomControlFragment, which gets the currentAnchor in its arguments. Part of the mic-seat behaviour lives in the GameFragment subclass. That includes its showSeatManageDialog override, which gives the seat dialog a LiveDialogListener so the end-link action reaches the room's seat logic. The base fragment on its own shows the seat but cannot carry out those actions. So the player room never gets them. I switch the instantiation to GameFragment and keep the controlFragment field and its arguments as they are, since GameFragment extends LiveRoomControlFragment. The class doc should say that page 1 is now GameFragment.

The alternatives would be to move the dialog wiring up into the base class, or to duplicate it in the activity. Either one would mix game concerns into the shared control fragment. The seat's head view also needs a real click handler instead of the empty one, along with the PROTOCOL_LIANMAI_SEAT handling in the base fragment. An instrumented test should put a viewer on the mic and tap the seat head. It should then check that the operate dialog opens, that the end-link tap leads to a confirmation dialog, and that confirming makes the voice status 3, hides the seat and clears isLianMai.